The comment list adapter uses logging and image-loading calls with short, unclear names, such as `d.b(...)` and `mRequestManager.a(...).g().a(...).c(...).a(...)`. These names probably don't match the public API of the logging and Glide libraries the project depends on, so the file is hard to read and may not build. I want the adapter written against the libraries' real, readable API. The behaviour must stay the same: the sort-popup diagnostics are still logged, and commenter avatars still load as bitmaps with source disk caching and the right male or female placeholder. Sibling adapters need the same cleanup.

The adapter does two things through these unclear calls. In the header's sort handler, it logs the screen height and the top and left of the sort button's global visible rect through `d.b(...)`, imported from `com.apkfuns.logutils.d`. In the item binding, it picks an avatar in four branches. When `userInfo` is present, the image comes from `userInfo.getHead()`; otherwise it comes from `comment.getHeadUrl()`. Each source is then split by sex into female and male. When the URL is null or empty, the code sets `head_femal` or `head_man` directly. Otherwise it calls `mRequestManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(placeholder).a(itemHolder.sdAvatar)`.

These names are the problem. The logging library's documented entry point is `LogUtils.d`; Glide's `RequestManager` exposes `load`, and the request builders it returns expose `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. The short forms are hard to follow and probably don't resolve against those published signatures. The argument types make the mapping clear. `a(String)` on the manager is `load`, and `g()` with no arguments in that position is `asBitmap()`. `a(DiskCacheStrategy)` is `diskCacheStrategy`, `c(int resId)` is `placeholder`, and the final `a(ImageView)` is `into`. The other adapters being cleaned up in the same pass confirm this reading. `DynamicCommentListAdapter` and `BabyShowListAdapter` have the same chains. `MomentListAdapter` already calls `.load(...)` and `.into(...)` but still has `.g()` and `.c(...)`, which is the same mapping half-applied.

I'll swap the import to `LogUtils` and rewrite each call in its readable form. The order of the chain and every argument stay the same: `DiskCacheStrategy.SOURCE`, the same placeholder per branch, the same target view. I could pull the four nearly identical avatar blocks into one helper that takes a URL and a sex. That would be a tidy refactor, but it mixes a behaviour-neutral rename with a restructuring. It would also make this adapter look different from the sibling adapters, which keep the same inline chain. So I'll keep it inline and leave any consolidation for a later pass.

The edge cases are the ones the code already handles, and none of them should shift. A null or empty head URL still sets the drawable resource directly and never reaches Glide. The `userInfo`-versus-comment split and the sex split still choose the same placeholder. `asBitmap()` has to stay before `diskCacheStrategy`, because that keeps the request a bitmap request as it is today. The log lines keep their exact message text, including the "CommentListAdapter, " prefix, so anyone grepping logcat sees no difference.

Outside this file, the same treatment is needed wherever the short logging or Glide forms appear. Those places include `BabyShowListAdapter`'s `.a(new BitmapEncoder(...))` chain and its `d.b` calls, the rest of `MomentListAdapter`, and `DynamicCommentListAdapter`. Other files probably contain the same pattern and still need a search across the project. The `Glide` and `RequestManager` imports in this file stay; only the logging import changes.

A check should confirm first that the file compiles against the declared library versions. On a device, it should bind one comment of each kind: with and without `userInfo`, female and male, with an empty head URL and with a real one. The avatar should show the right placeholder and then the loaded image. An empty URL should show the static head and start no network request. Tapping the sort button should still emit the three diagnostic log lines.